In the activity members injectors, the provider that supplies the CleverTap tracker is called `commonProvider`. That name tells a reader nothing about what it provides. It also reads as if it were a shared, general-purpose dependency, when it only ever fills the `cleverTapTracker` field. This makes the injectors harder to follow next to their neighbours, which are named after what they supply (`dataProvider`, `activityContextProvider`). The provider should be named after the tracker it supplies, and the name should be the same in every activity injector that carries it. Injection behaviour must not change.

Today `MyDevicesActivity_MembersInjector` keeps a `Provider<CleverTapTracker>` in a field called `commonProvider`. It takes that provider as a constructor parameter and as a parameter of the static factory, both under the same name. In `injectMembers` it assigns `instance.cleverTapTracker = commonProvider.get()`. The type and the target field both say CleverTap, but the provider's name does not, so a reader has to check the generic type to learn what it holds. The other providers are named after their content or role. `dataProvider` fills `dataManager`, and `activityContextProvider` is handed to `ActivityInjector.injectContext`.

The fix is a plain rename to `cleverTapTrackerProvider` that keeps the field type, the position in the parameter list, the constructor assert and the assignment order. I considered renaming the target field or folding the tracker into some shared "common" dependency. That would touch the activities themselves and the injection contract, which goes beyond what the naming problem needs. The parameter position has to stay put, because anything that calls the factory or constructor passes arguments by position. Keeping the order means those call sites keep working with no edits. The `assert ... != null` check is only active when assertions are enabled, and the rename does not change that.

The same `commonProvider` name appears in `ServiceModesActivity_MembersInjector`, `CoverageSelectionActivity_MembersInjector` and `ClaimPlanSelectionActivity_MembersInjector`, so I rename it there too, and probably in other activity injectors that follow this pattern. I also need to search the project for any code that refers to `commonProvider` by name, such as a component or a hand-written caller. Any such reference needs updating, because a reference left behind would fail to compile. References by position are unaffected.

Behaviour should be identical, so a test only needs to confirm that after `injectMembers`, `cleverTapTracker` holds the instance from the tracker provider. It should also confirm that the other fields and the `ActivityInjector.injectContext` call are unaffected. A clean build is the main check that no stale reference to the old name remains.